Tile dispatch tasks and producers build tile-layout frameworks with the layout precutter types that live in the gis vector_cut library under the screenloction cell layout package. That layout contract belongs to the tile-dispatch producer side, which owns how layouts are produced. We want the tile-dispatch code to use a layout-cell abstraction owned by tile dispatch instead, so the layout stage stops depending on the cutting library's precutter classes. Behaviour must not change.

TileLayerCutTask builds its layout stage by creating a LayerTilePrecutter for the layer. It sets the main level to start and the down count to end minus start, then passes the cell to createProducer. createProducer takes an ITileLayoutPrecutter and hands it straight to TileLayoutProducer. TileLayerLabelCutTask overrides createProducer with the same parameter type. The task does nothing specific to precutters here. It only needs a cell that TileLayoutProducer accepts and that exposes setMainLevel and setDown. So the fix is to retype against the tile-dispatch layout cell interface and build its concrete layer implementation from the same layer. The calls and arguments stay as they are.

Changing only this file is not enough. TileLayoutProducer and TileImgCacheProducer have to accept the new interface, or the calls will not compile. The override in TileLayerLabelCutTask must match the new signature exactly, or its @Override annotation makes it fail to compile. AreaUnionCutTask, AreaStatisCutTask and UtfgridTileCutTask need the same swap, with UtfgridTileCutTask using a tile-server layout cell in place of MapTilePrecutter. The other imports from the gis library stay, including ITileCutterCell, LayerTileCutterCell and ProcessList. A test should check that a layer cut task still produces the same levels. It should cover the start == 1 case that maps to level 0, and the level range set by setMainLevel and setDown.